The add-tile screen never gets its UI state. The flow builder has no case for the mode that turns the add-tile model state into the screen's state, so it throws "unsupported mode" instead of emitting anything. The screen should show loading, tiles, empty or restricted states as its model changes.

Today ChannelFlowBuilder dispatches on mode: 2, 11, 12, 13, 15 and others are wired to flow operators. Mode 7 only has a comment saying it is not written yet, so it falls to the else branch and throws UnsupportedOperationException. The uiState flow of AddTileViewModel goes through this mode, so collecting it fails. The fix is to add a mode 7 branch that treats first as the upstream of model states and maps each one through second, the AddTileViewModel. I also document mode 7 in the class comment next to the others.

I keep the mapping logic in the view model's toUiState rather than inlining it in the builder. The builder stays a thin dispatcher like its other branches, and the view model has the repository it needs for canAddMoreTiles. The value passed in may be null before the model's flows have all emitted, so I cast with AddTileModelState? and toUiState returns a loading state in that case.

A test should check that collecting mode 7 no longer throws. It should check that a null model maps to loading, and that an empty filtered list maps to the empty state. It should also check that tiles group two to a row, and that the selected tile shows progress while the other tiles are dimmed.